CollapsiblePreferenceGroup, the preference row that holds a switch and can show or hide its children, is written against unclear aliased types and single-letter members such as B, E, A, O, N, s and z. It does not line up with the public androidx.preference and fragment APIs. That makes it hard to read, hard to change, and hard to run in Robolectric tests next to sibling preferences that already use those APIs. I want it expressed purely in the standard library API while behaving exactly as it does today: the persisted switch state, the child visibility toggle, state save and restore, and the long-press preset details sheet.

Today the group overrides opaque members. B takes the initial value and E persists a boolean. A builds a Bundle with "super" and "visible" entries, and z reads it back. Q prepares each added child, w reads the XML default, and s binds the row. It also keeps its fragment manager in a field typed as q_2. Every call into the base class goes through names like O and N(0), the field `.A` on a child, or `holder.a_4`. The logic itself is sound. The problem is that none of it reads as the androidx.preference contract, so anyone touching it has to guess what each letter means. It also cannot sit comfortably beside GraphicEqualizerPreference and PresetNameDialog, which move to the real API in the same effort.

I map each member onto the framework method it corresponds to. B becomes onSetInitialValue and E becomes persistBoolean. A becomes onSaveInstanceState, z becomes onRestoreInstanceState, Q becomes onPrepareAddPreference, w becomes onGetDefaultValue and s becomes onBindViewHolder. In the bind path, O and N turn into getPreferenceCount and getPreference, and a child's `.A` becomes isVisible. The holder's item view becomes `itemView`, and the switch lookup uses findViewById. The bundle builder and its pair type become BundleKt.bundleOf with kotlin.Pair. The child iterator becomes PreferenceGroupKt.iterator. The fragment manager field becomes a real FragmentManager, so the long-press sheet can use setArguments and show. Its title and key come from getTitle and getKey rather than raw fields. I am choosing the real method names over a thin wrapper layer, because overriding the real hooks is what lets the framework actually call them.

One spot needs care. The old child-preparation call passed only the disable flag, but the real hook is onParentChanged(parent, disableChild), so I pass `this` along with shouldDisableDependents(). I also add a public override of notifyChanged that just calls super. The base method isn't public, and something outside the class probably needs to trigger a rebind after the switch or children change. I still need to check which caller relies on it.

Behaviour must not drift. onSaveInstanceState still stores `visible` as false when the group has no children. Otherwise it uses the first child's visibility. onRestoreInstanceState still records childrenVisible before the super call and applies it to the children afterwards. setChildrenVisible still touches only the children and leaves the field alone. The click handler still toggles the switch on a childless row. On a row with children it flips every child to the opposite of the first child's visibility, so mixed visibility becomes uniform. The switch listener is attached before the switch is synced, so syncing also persists the value. That ordering has to stay as it is. onGetDefaultValue still treats a missing XML default as false.

Beyond this file, whatever sets `fragmentManager` must now assign a real FragmentManager. Any code that read the old single-letter members on this class needs a look, as do the layouts that supply R.id.switch_widget. The sibling preferences and dialogs are moving the same way, so callers should end up consistent.

A test should pin down several things. Save and restore should round-trip childrenVisible through the Bundle. A childless group should save `visible` as false. Tapping a row with children should toggle them all from the first child's state. Tapping a childless row should flip the persisted boolean. Long-pressing should open PresetDetailsSheet with the group's title and key as arguments. The Robolectric presets tests, which drive the real activity, should also keep passing with this class in the hierarchy.